Two problems show up when the launcher's main runs in a VM of its own (issue 25). First, a start that fails before its session runs, for example because base-url is missing, reports the error but the VM never ends. The progress splash stays up and holds the process alive. Second, when the native starter passes its close token, the console and the progress splash are both built, and the two need to work together reliably. The wanted outcome: a failed start ends its VM with a non-zero exit, and a start with the token still reaches the server and prints the token.

Right now main builds the progress SplashScreen on whatever thread main runs on, hands it to the ClassPreloader and MethodPreloader, and then calls launchJnlp(ARGS, true). If launchJnlp throws an IllegalArgumentException such as "need base-url", the exception leaves main but the splash window is still open. A visible AWT window keeps the event dispatch thread alive, so in a VM of its own the process hangs instead of ending. The existing tests call main inside the test VM, so they cannot see this.

The fix in the launcher is to catch the RuntimeException around launchJnlp and schedule SplashScreen::hideSplashScreen on the EDT with invokeLater before rethrowing. That keeps the original exception and its message intact. A try/finally would be wrong, because on success the splash must stay until the session has started. Catching only RuntimeException fits, since that is what the argument checks throw. I also want the splash itself created on the EDT through AbaMovieAwtUtil.awtWait, so it is built after the console that JavaConsole.init queued there and their icons load on one thread. That is the second half of issue 25, when the close token makes both the console and the splash exist. I should still check that awtWait returns the value the supplier produces. The preloaders keep running on the calling thread as before.

The tests have to run the launcher in a separate process; that is the only way to see whether the VM actually ends. I'll build a small helper that starts java from java.home with the test's class path and the same jvm.options file via an @-argument, which I probably should confirm exists relative to the working directory. The helper passes any -D arguments before the main class and the rest after the fixed servlet-path=ulc, AbaOwnVM=true and client.fontPreLoader=false. Output goes to a file in a @TempDir with stderr merged, and a read helper returns the exception text instead of throwing, so it can sit inside assertion messages.

The first test starts the existing server with FRAME and runs the client with -Dch.abaclient.closeToken=TOKEN-25. It waits for the "#1 startApplication [{" log and for the token standing on a line of its own. Without the splash on the EDT, the console and splash together may not get this far. The second test omits base-url and asserts that the process ends within 30 seconds with exit value 1 and output containing "IllegalArgumentException: need base-url". I expect exit value 1 from the uncaught exception in main once no non-daemon threads remain. If the splash is left open, the wait times out instead.

Both tests destroy the child process in finally, so a failing run does not leak a VM. The token test also waits up to 10 seconds for the process to go.